The fragment methods that drive navigation in the moments screen have names that don't match what they do. One "scroll" method actually steps back, one "attach" method actually closes image detail, and a "tab" getter returns a group mode. This misleads anyone reading or testing the code. The names should describe the behaviour, and the tests should keep compiling against them.

In PhotosFragment, currentTab() reads the flipper child index and returns a GroupMode (Years, Collections or Moments), not a tab. scrollCurrent(forward) always steps back one level, and its argument only decides whether Years may wrap around. attachGrid() calls the activity's openImageAt() with the moment grid. bindClickListener() starts selection, and resetImageSource() clears a colour filter. The albums fragment has the same kind of mismatch, with getViewState() returning an AlbumMode. NavigationState names its fields group and fallback. I am renaming these so each name says what the method does. The logic stays as it is, apart from the activity call in closeImageDetail(), which becomes ma.closeImageDetail(momentGrid).

Every caller has to move together. That means MomentsActivity, NavigationState.currentContent(), and the tests. Any other caller of the old names still needs a look. In this test, the two assertions that call currentTab() switch to currentMode(). They should still pin Years after the home press and Moments after two cell taps, so the flow of the test stays exactly the same.